The cloud-status loader for recent books still goes through the old data-manager accessors: `getDataManager()`, `synchroManager`, and direct access to the book's `id` field. The rest of the library code is moving to the app model and the book synchronizer. This loader should do the same so it keeps compiling and reports sync state from the same source as the other screens.

Today the worker logs `bookInfos2.id` directly. When the owner's `flushCovers` is set, it casts `owner.activity.getDataManager()` to `LibraryDataManager` and asks its `synchroManager` for the book's `SynchroState`. Otherwise it records `SynchroState.LOCAL`. Other callers such as `BookAdapter` and `AnnotationPresenter` are switching to `bookSynchronizer` for document work, and `RecommendPopup` is switching to `getAppModel()`. `BookAdapter` also switches to `getId()`. If this loader keeps the old entry points, it will be the odd one out and may stop compiling once those accessors go.

I'll make the narrowest edit. The log line uses `getId()`, and the state lookup goes through `getAppModel()` to `bookSynchronizer.getSynchroState(bookInfos2)`. The `flushCovers` guard, the LOCAL fallback, and the `synchroStates.put` keyed by `BookSynchroKey` stay as they are, so behaviour is unchanged when the flag is off. I still need to confirm that `bookSynchronizer` actually exposes `getSynchroState` with the same meaning. A test should check that with `flushCovers` on, the map gets the synchronizer's state, and with it off, the book is reported as LOCAL.